In Tap2PayLastTransactionCallback, the local variable that holds the JSON marshaller used to parse the last-transaction response is named "jack". The name says nothing about what the object is. It should be renamed to something descriptive so the response-handling code is easier to read and maintain, with no change in behaviour.

When the response code is 200 and the body is non-empty, the callback builds a JSONObjectMarshaller for OolioTransactionSessionResponse. It unmarshals the body into lastResponse and reports "Failed To Get Last Transaction From Terminal" if the result is null. The marshaller sits in a local called jack. The reason for that name is unclear, and it gives a reader no hint of the object's role.

I'll rename it to marshaller, which matches its type and says what it does. The variable is only used on the next line, in the unmarshal call, so the rename touches those two lines only. Nothing outside the method is affected, and lastResponse, the null check and the failure message all stay the same. A wider cleanup, such as changing how the marshaller is created or shared, isn't called for, because the goal is readability only. No new test is needed. Existing tests for the last-transaction callback, if any, should pass unchanged.